Our RecyclerView adapters bind row data by passing hard-coded numeric variable ids to setVariable. The data-binding tool renumbers these ids whenever a layout variable is added or renamed. A stale number then silently binds nothing or the wrong variable. Binding should keep working as layouts change.

Today PobItemListAdapter.bind calls setVariable with the literals 52 for the cart item and 51 for the adapter. A comment says these are generated ids that must match the pob_list_adapter variables. The generated PobListAdapterBinding compares against those same literals and returns false for any other id. So binding works only while the generated numbering happens to line up. Adding a variable anywhere in the module shifts the ids, and since the return value is ignored, the row then quietly shows nothing.

Instead of re-checking the numbers, I'll import the module's generated BR class and pass BR.pobCartItem and BR.pobAdapter. The compiler then keeps the ids in sync. Every other adapter that uses numeric ids needs the same treatment. That includes SearchPobAdapter, whose pobAdapter id is shared with this one, and the generated binding's setVariable and notifyPropertyChanged. A test should bind a row and assert that setVariable returns true and that the item shows.